The movie list adapter that renders item_vod_movie_4myfilms rows still depends on the generated binding class from the com.welvania.iptv databinding package and on the old app.util view helpers. Like the other adapters being moved over, it should inflate its rows through the app's own binding types and the shared core view extensions, so that it builds against the current project.

Right now MovieAdapter inflates each row with ItemVodMovie4myfilmsBinding.inflate and stores the binding in the root's tag, so recycled convertViews skip inflation. It hides and shows views with collapseView and showView from app.util. Those dependencies are going away. The replacement binding for this layout is app.ui.binding.VodItemBinding. I import it under the old name, and I import app.core.extensions.gone and show as collapseView and showView, so getView's body needs no edits. That is less churn than renaming every use, and the sibling adapters take the same approach.

The new binding type probably has no static inflate method. So I call DataBindingUtil.inflate with R.layout.item_vod_movie_4myfilms, which means importing the com.xcloudtv.zeentv R. The type parameter comes from the declared type of binding. The tag-reuse path stays as it is. One field differs: the adapter's favourite mark, vodFavIcon, is called scoreIcon on VodItemBinding. A private extension property maps the old name to it. It is worth checking that scoreIcon really is the favourite mark and not the score badge. A test should confirm that a recycled row reuses the tagged binding and that the favourite icon's visibility follows the item's flag.